In TaskCoroutine, the two navigation calls build their option lambdas from NavigateOptions and RouteNavigateOptions. Those names no longer match the types the rest of the navigation code now uses. The login redirect and the pending-route navigation need to keep working, with each state reset still happening right after its navigation.

Right now TaskCoroutine has two branches that call DriverRequest.navigate. In the first, when the ReadOnlyState flag is true, it navigates to "login" with new NavigateOptions(22) and then sets LocationController.state back to false. In the second, when pendingRoute is non-null, it navigates there with new RouteNavigateOptions(12) and then clears the route through RegistrationUiState.copy$default. The classes behind navigation options are being renamed or merged across the codebase. Other call sites move to names like AppNavGraphBuilder, and DispatchedAction now casts its navController to DriverRequest. That leaves these two constructors pointing at names that probably no longer exist.

I'll switch the first call to SwitchLambda(22) and the second to ActionDispatcher(12), and keep the integer tags the same. These tags probably pick the branch inside a switch-style lambda, so they have to match whatever cases those classes handle, and that still needs a check. I'm not adding a new options class because the shared dispatchers already cover this. A test should confirm that each navigation happens exactly once and that each state reset follows it.